The first step of the delivery flow no longer builds. Its fragment still calls collaborator APIs that have since changed: the router lookup, the view-model getters and setters, the view holder's address-type stream, the second-step navigation event, the recipient screen launcher and the toast helper. As a result the delivery screen cannot be compiled or opened. The fragment should work against the current view model, view holder, state mapper and navigation contracts, and keep its behaviour: pick a recipient, choose an address type, move to the second step, and show a toast on backend errors.

Right now the fragment gets its router through DeliveryMapper.navigatorOf in onCreateView. It reads navigation and errorMessageRes as properties on DeliveryFirstStepViewModel. It sends address-type clicks from viewHolder.addressTypeClicks() to viewModel.selectAddressType. It opens the recipient screen with RecipientActivity.start. It builds DeliveryViewModel.Navigation.SecondStep from request and savedAddress. It calls showToastRes(this, ...). None of these match what its collaborators offer now. The view model exposes getNavigation() and getErrorMessageRes(). The view holder, which now lives in the delivery package, exposes an addressTypeSelections Observable built with RxBinding's checkedChanges. The mapper's recipient and view-state fields have been renamed.

I want to fix this by adapting the fragment to each current API, not by adding shims that bring the old names back. Keeping both old and new names would leave two ways to reach the same view model and router, and the mapper and view holder have already moved to the new names. So the router comes from the activity's getRouter() extension. The second-step event becomes DeliveryViewModel.DeliveryNavigation.SecondStep, which takes savedAddress plus the step's data payload. The recipient screen opens through startForShipping, still passing viewModel.selectedRecipient and request code 0. The toast uses the receiver-style showToastRes with R.string.backend_default_error. Address-type changes go to setAddressType. I also need to import DeliveryFirstStepViewHolder from its new package.

The state-mapping lambda passed to observeState probably gets a nullable state now, while ViewStateMapper.toViewState takes a non-null one. I am asserting non-null there. That depends on the view model never emitting null once the view is observing, and I still need to confirm that in its state handling. If it can emit null, the fragment will crash in the state-mapping lambda, so it is worth checking before relying on it. The mapper keeps using the application context, so it never holds the activity. The rule that RxJava errors end the click stream stays as it is: the error is logged through ErrorLogger.

The other pieces need to line up too. The view model gets an injectable constructor and a selectedRecipient accessor, because the Idle branch reads it. The recipient activity and the related screens and view models have to be registered in the Dagger modules so AndroidSupportInjection and the ViewModelProvider factory can supply them. Whoever handles DeliveryNavigation.SecondStep on the activity side must accept the data payload in place of the old request. That needs a look so the second step still receives what it used to.

A test should check four things. Emitting Step.SecondStep sends DeliveryNavigation.SecondStep with the same savedAddress and data to the router. Emitting Step.Idle tracks RecipientChangeClicked and launches the recipient screen with the current selected recipient. A radio-group change reaches setAddressType with the mapped AddressType. Any value on the error LiveData shows the default backend error toast, whatever resource id it carries.